Tests that wait on asynchronous work through the shared wait helper give up after about 10 seconds. On slow or heavily loaded machines, legitimate work can take longer than that, so those tests fail intermittently. The wait should be generous enough that these failures stop.

TestSupport.waitFor loops on a wall-clock deadline. On each pass it idles the main looper for 10 ms of shadow time and checks cond. If the condition still does not hold once System.currentTimeMillis() passes the deadline, it calls fail. Otherwise it sleeps 10 ms and tries again. The deadline is fixed at 10_000 ms. When a condition is merely slow, not broken, it trips that limit and produces a flaky failure. I am raising the deadline to 30_000 ms.

I am not adding a per-call timeout parameter. That would touch every caller for no clear gain, and a passing condition still returns as soon as it holds, so the longer limit only costs time when a test is genuinely failing. The Javadoc and the failure message both state the limit, so I am changing both to say 30 seconds to keep them consistent with the code. The polling interval and looper idling stay the same.